The notice screen is full of casts that add nothing: the group and user names, the work report id and the JSON string for a lead are all read through explicit casts to JsonGroup, JsonUser, JsonWorkReport or JSONObject, even though the fields already have usable types. The same pattern appears in the other notice-handling screens and the order screen. It makes the code harder to read and hides what types are really involved. I want these accesses written plainly, with notice routing, titles, names and report loading behaving exactly as they do now.

Right now the notice list and its click handling read names through casts. When a row is drawn, the group name comes from ((JsonGroup) newNotice.group).name and the sender from ((JsonUser) newNotice.user).name. The customize-object, group-detail and lead paths do the same when they fill in the title extra, object.name or lead.name. The work report request reads ((JsonWorkReport) jsonWorkReportOne.report).id. The lead's jsonString is built with NBSJSONObjectInstrumentation.toString((JSONObject) json), inside a check that json is a JSONObject. None of these casts narrows anything the code needs. The fields on the notice already expose name, gid and id directly, and json is already a JSONObject.

The aim is to drop the casts and read the fields straight off their declared types. I am not adding helper accessors or reshaping the notice model. The code already uses newNotice.group.gid without a cast right next to the casted name reads, so the plain form is clearly valid and consistent. Keeping the edit this small means the flow of each branch stays exactly as it is.

On behaviour: a cast of a null reference does not throw, so where group is null the old code already failed on the field read, and the new code fails at the same point. The comments about a null group throwing, and about gid needing to be numeric for Long.valueOf and Long.parseLong, remain accurate. One thing I still need to check is field hiding. If JsonGroup, JsonUser or JsonWorkReport declares its own name or id field that shadows a field of the declared type, the cast would have picked the subclass field, and dropping it would silently switch which field is read. I should confirm that these classes inherit the field rather than redeclare it. The other effect is that a ClassCastException can no longer happen if the runtime type differs. That matters only if such objects can actually arrive, which probably they cannot.

The same cleanup has to be applied wherever this pattern appears. The system notifications adapter and its click handling cast notice.group and notice.user the same way. The notice router casts the group name for the opportunity, account, order, customize and lead targets, and casts to JSONObject inside its own jsonString builders. The order screen casts objectTitle and detail for the title and follow flags. Other files likely need the same treatment. Each one should be compiled and checked for the same field-hiding question.

A test should confirm that nothing visible changes. Given a notice with a group whose name and numeric gid are set, the group detail intent should carry that name as "title" and the parsed gid as "group". The customize and lead paths should set object.name and lead.name from the group, and the lead's jsonString should contain the same id and name as before. The row should show the user's name and the group name. The work report request should send the report's id as reportId. A notice without a group should take the same branch it takes now.